The shared gift panel that the private chat's "more" panel embeds has been reworked. Its callback interface, listener setters, refresh and selection methods and receiver setter now go by different names. The colour-taking bubble hint no longer lives in the old helper, and the swipe lock on the gift view pager has moved off that pager class. As a result, the chat panel no longer builds against them.

The chat panel needs to work with the reworked pieces and behave as it does today:
- The send button is enabled only when a gift can be sent.
- The pack and gifto tabs open the last and second-to-last gift pages.
- The first-time coloured hint still appears.
- Sending a gift is still gated for users who are not allowed to send.
- Pending gifts still reload.
- The chat partner is still set as the recipient.

Today `ChatMorePanel` builds a `LiveGiftPublicHolder` and registers itself through `setPackListener` and `setBuyListener`, implementing `GiftPanelCallback`. It decides whether sending is allowed from `isSelectionActive()`. It opens the pack and gifto tabs by counting from the end of `getCurrentLabels()` and re-selects those pages after a config reload with `selectPage`. It also calls `onGiftConfigReceived`, `refreshGiftViews`, `refreshAndPlayfree` and `setRid`. All of these belong to the holder's old surface, which is being renamed and regrouped. The panel is a thin consumer of it, so the work here is mostly mapping each call to its new counterpart without changing what the panel does.

The mapping I intend is one to one. The panel implements `ChatInputListener` instead of `GiftPanelCallback` and registers through `setGiftPanelListener` and `setGiftInputListener`. `isGiftSendEnabled` asks `canSendGift()`. The tab logic counts from `getGiftPages().size()`, keeping the existing rule from the comment: pack is the last index and gifto the one before it, so with five pages that is 4 and 3. After a config arrives I call `applyGiftConfig`, then re-select with `setCurrentPage` using the adapter count minus one or two, as now. Refreshes go through `refresh()`, the pending-gift path through `reloadPendingGifts()`, and the receiver through `setReceiverUid`. I still need to check that `ChatInputListener` declares the same pack and buy callbacks the panel already overrides, so that no override is silently dropped and none is left unimplemented.

Two dependencies move outside the holder. The colour-taking `show` overload is leaving `BubbleHints`, so the first-time gift hint moves to `BubbleTips.show` with the same arguments: anchor, string, downward arrow, `colorPrimaryDark` background and white text. I'd rather use the helper that owns coloured bubbles than re-add the overload or inline the recolouring here. The send path swaps `LoginDialogManager.showLoginDialog(getManager().getActivity())` for `GiftPermissionChecker.shouldIntercept(getManager().getContext())`. The early return on true stays, and so does the analytics event before it. I still need to confirm that the checker covers the not-logged-in case the old call handled, and that passing a context rather than the activity is enough for it to show any dialog.

One open point is `setSwipable(false)`, which the panel still calls on `getGiftViewPager()` in both the config path and the pending-gift path. That method and its touch interception are going away from `SwipableViewPager`. So either `getGiftViewPager()` now returns a type that carries the lock, or these calls need another home. This needs a look before I consider the file done, because losing the lock would let users swipe between the gift, gifto and pack pages in ways the tab selection doesn't expect.

Edge cases sit mostly in the page arithmetic. If the page list is shorter than two, the gifto index goes negative. That risk exists today too, and I'm not widening it. The indices from `getGiftPages()` must also match the adapter count used after reload. If the two lists ever diverge, the tabs would land on different pages depending on the path taken. `setTargetUser` keeps its null check.

A test should cover several things. Opening the pack and gifto tabs must select the last and second-to-last pages, both directly and after a config reload. The send button must follow `canSendGift()`. Tapping send must return early without sending when the permission check intercepts, while still recording the click event. The hint must show once and then clear `showGiftHint`. The uid passed to `setTargetUser` must reach the holder.